JobRunnable casts explicitly when it reads from adManager.activeRequests and when it iterates over a request's listeners. These casts clutter the code and hide the real element types. The lookups and loops should read cleanly and type-check on their own, with behavior unchanged.

In JobRunnable's run path, the code fetches a DownloadRequest from adManager.activeRequests by downloadRequest.id and casts the result. Later, when the merged priority is lower than i, it loops over downloadRequest2.listeners after casting them to CopyOnWriteArrayList<DownloadListener>. These casts are probably there because activeRequests and listeners are declared with raw or untyped collection types. So the fix is mainly to declare those fields with proper generic parameters, and that work is in the other files that change alongside this one. Once the types are right, the casts here are redundant, and I can drop them.

I am not changing any logic. The pendingRequests guard and the null check on downloadRequest2 stay as they are, and so does the priority comparison. A test should confirm that a merged request with a lower priority still notifies every listener. It should also confirm that a repeated run does nothing once the request is no longer pending.